The classify screen's view model now uses different names for its data streams and its load call, matching the other wallpaper screens. The classify fragment should use those names so it builds, while the titles, tags and wallpapers it shows behave exactly as before.

Today the fragment observes `titleList`, `typeList` and `wallpaperList` on its view model. It calls `loadWallpapers(id)` in two places: when a title is tapped, and when the title list first arrives, where it loads for the first title. The view model side is being renamed to `mainTitles`, `tagTitles`, `wallpapers` and `loadList`, in line with the main screen, which now uses `loadList` and `wallpapers`. The rank screen moves to `wallpapers` too. This is purely a rename, so I only update the references and do not restructure the observers or the click handling. Adding aliases in the view model would keep two names alive for the same thing.

Nothing else here changes. The tapped title's id still drives the load, and the row still scrolls back to 0. Other callers of the old view model names probably need the same treatment and are worth a search. A check should confirm that the first title's wallpapers load on start and that switching titles replaces the row's content.